The dp-to-pixel helper that FacebookAdWrapper and BannerHelpers use to size banners has an unclear name, h_2, and its two conversion methods are called a and b. Call sites read as this.sizer.a(...) and this.sizer.b(space), which hides what the helper does and makes the sizing code hard to follow. The helper and its methods should have names that say they convert dp lengths and sizes to pixels. Behaviour must not change.

The helper stores the display density of a Context. Method a multiplies a dp float by that density. Method b builds a new AdSizeDp from a applied to the size's b field and then its a field. FacebookAdWrapper creates one from its AdView's context. It uses a for the ad's height, and for the width unless getWidth() is -1, in which case it takes space.b as is. It also runs space given to setAvailableSpace through b before setAvailableSpacePixels. BannerHelpers.setSizeDp calls b directly. Both conversions do the same job on different argument types, so I plan to rename the class to PixelConverter and overload a single toPixels for float and AdSizeDp instead of keeping two names.

Overloading is unambiguous here because the parameter types differ. Inside the converter, the AdSizeDp overload calls the float one and must keep the same argument order as the current b. The move touches the class, its import in FacebookAdWrapper and BannerHelpers, the field type and constructor call, and the three call sites in the wrapper. I still need to search the project for any other users of h_2. A test should pin the numbers: a float scaled by density, an AdSizeDp converted field by field in the same order as before, and a width of -1 still passing through unconverted.